The full-screen player activity no longer matches the layout it inflates. Its view bindings and click handlers still use the old resource IDs for the seek bar, play/pause button, status text, disc pager, back button and skip buttons. The player screens now share a common set of control IDs, so these lookups fail: the screen can crash on open or leave its controls unbound. The activity should find every control by the IDs the shared layout now uses, so it opens cleanly and its play, skip, seek and back controls work as before.

Right now QTPlayActivity binds its views and click handlers with ButterKnife using IDs like seekbar_progress, btn_play, ll_play_status, vp_disc, btn_back, btn_play_list, btn_play_previous_15, btn_play_next_15, btn_play_previous and btn_play_next. None of the bindings are marked @Nullable, so each one is required. If the inflated layout has no view with a given ID, ButterKnife probably throws when binding. Even if it doesn't, the handler or field is left dead. The player layouts are being moved to one shared naming scheme, and MinPlayActivity and NewPlayActivity are switching their seek bar and text view bindings to seek_bar, text_view_progress, text_view_duration and text_view_name. That leaves this activity pointing at names that no longer exist.

The fix is to point each annotation at the new ID and leave the Java side alone. The seek bar becomes seek_bar. Play/pause becomes btnPlay, the status text tevPlayStatus, the pager vpDisc and back btnBack. The skip buttons become btnPrevious15, btnPlayNext15, btnPlayPrevious and btnPlayNext, and the list button becomes btnPlayList. Field names such as seekBarProgress, btnPlay, tevPlayStatus and vpDisc stay the same, so the method bodies that use them need no edits. Bindings that already match are left as they are: text_view_progress, text_view_duration, text_view_name, bgWait, iv_share and tv_speed.

I could rename the layout IDs back to the old snake_case names for this screen instead. I won't, because NewPlayActivity already binds btnPlay and tevPlayStatus and the other player activities are moving to seek_bar and the text_view_* names. Keeping one vocabulary across these screens lets them share a layout or include without a second set of IDs. The naming is mixed, camelCase for buttons and snake_case for the seek bar and text views, but it matches what the other activities expect. Matching that matters more than tidiness here.

The naming is not uniform, so I need care. The rewind button is btnPrevious15, not btnPlayPrevious15, while its partner is btnPlayNext15. Every string has to match the layout exactly, or that handler silently stops firing or binding fails. I still need to check the layout(s) this activity inflates to confirm each new ID exists there, including btnPlayList, whose handler is currently empty. I also need to search the rest of the project for any remaining references to the old IDs, such as findViewById calls, other layouts or styles. Those would either break at compile time or quietly refer to a view that is gone.

A test should launch this activity and confirm it binds without an exception and that each control is non-null. It should also click play, the previous/next and ±15-second buttons, and back, and check that each reaches its handler. The same smoke check is worth running on MinPlayActivity and NewPlayActivity, since they depend on the same shared IDs.